In the guofeng audio list, a match item whose audio or user avatar is missing leaves its row half-filled. Binding fails partway. The user name, like count and avatar may be left unset, and because rows are recycled they can go on showing the previous item's play count, description, duration, cover or album. I want every row to be bound fully and consistently. Missing data should show up as empty text and placeholder images, with the album section hidden, so that no recycled row ever keeps stale content from an earlier item.

Right now `convert` reads `item.getAudio()` and at once chains setText calls that dereference `mAudioBean` and `item.getUser_avatar()`, all inside one try block. If either is null, the exception is thrown in the middle of that chain and the catch prints it. Nothing set after the throwing call is applied. That includes the cover, the avatar image and the `rl_album` visibility, so the recycled view keeps whatever the last item it showed put there. The comment above the block already admits this. The root cause is that the null handling is the exception itself, instead of a deliberate fallback.

I'll reorder the method. The fields that depend only on the match item go first: the user name, which uses an empty string when `getUser_avatar()` is null, the like count from `getPraise_count()`, and the avatar image, which gets just `Url.BASE_FILE_URL` when the avatar is null so Glide shows the red placeholder. After that I check `mAudioBean` explicitly. When it is null, I clear `tv_play_num`, `tv_des` and `tv_duration`, load the bare base URL into `iv` so the pink placeholder replaces any old cover, hide `rl_album`, and return early. The existing path handles non-null audio unchanged, and both of its album branches already set visibility. I'm not removing the try/catch. Fields inside a non-null audio, such as the introduction or cover, may still be null, and the catch remains a safety net for those. The comment above the try block gets updated to describe the new behaviour.

A test should bind an item with null audio into a holder that was previously bound to a full item. It should check that the play count, description and duration are empty, that the album is gone, and that name and likes are still set. A second case should bind an item with null user_avatar and check for an empty name and no exception. The integer division of duration is left as it is.